The StdEx test fixture's editor lookup breaks when an editor form registered for an object type names its editor control "editor" but that control is not an EditorControl wrapper, so the control is the editor itself. Tests that open such objects through the shell then fail with a cast error. The fixture should return the editor control in both layouts.

Today `StdExFixture.editor` takes what `view.editorView.getEditor()` returns. If that is a FoundationEmbeddedForm, it looks up the control named "editor" in its DsForm, but only as an `EditorControl`. It then casts the result to `EditorControl` unconditionally and returns the first control of its editor form. A registered form whose "editor" control is the object editor itself, not a wrapper, therefore fails. It probably fails either in the typed lookup or in the cast.

I'll widen the lookup to `CComponent` and keep the value as a `CComponent` throughout. Then I unwrap only when the value really is an `EditorControl`, and otherwise return it as is. That covers three cases: an editor shown directly, a form holding an EditorControl, and a form holding the editor itself. Changing the form registrations instead would not fit, because those are the real shell layouts that tests such as the tag-set validator test now go through. Tests that open objects through `runEditorTask` and `SupportEditorsTest.open` should exercise each layout, and the javadoc needs to describe both form variants.